The TellaNex tab screen's Dagger module no longer matches the code it wires together. Its profile use-case imports and the argument names it passes to the controller and presenter are out of date, so the module breaks the build. It should compile and wire the screen as before.

Right now the module imports ObserveCurrentProfile and GetCachedCurrentProfile from the currentprofile package. It builds TellaNexTabController with a named `dispatcher` argument, and TellaNexTabPresenter with `searchResultsViewContract = fragment`. The sibling modules now import profile use cases from `profile`, and they pass `defaultCoroutineContext` to controllers and `lifecycleOwner` to presenters. So the likely cause is that the packages were reorganised and the shared controller and presenter parameters were renamed, which leaves this module's named arguments pointing at parameters that no longer exist. I'll fix the imports and the argument names here rather than rename the constructors back, because the other modules already follow the new convention.

One case needs care. The comment says the coroutine-context argument is named but has to stay first, because the arguments after it are positional. I keep `defaultCoroutineContext` in first position so that mixed call stays valid Kotlin. I should also check that the fragment really is a LifecycleOwner, and whether the comment's wording about a "dispatcher" needs updating. The test is that the Dagger graph compiles and builds the tab, and that cancelling the job still stops the controller's coroutines.